When a bet placement ends in a pending state, the app never tells the UI what finally happened once the pending check comes back. Screens that listen for bet results only hear about the first, immediate outcome. We need a separate broadcast for a pending bet's eventual result, so the betslip and related screens can update without mistaking it for a fresh placement.

Broadcast today defines action strings such as ACTION_BET_PLACEMENT_STARTED and ACTION_BET_PLACEMENT_FINISHED. Each is paired in the enum with a parameter key, and BET_PLACEMENT_FINISHED carries BET_PLACEMENT_RESPONSE. There is no action for the outcome of a pending bet. I could reuse BET_PLACEMENT_FINISHED for the late answer, but listeners probably treat that as the end of a user-started placement, for example by clearing the slip or showing a confirmation. So I'm adding a distinct action string and enum entry, BET_PLACEMENT_PENDING_FINISHED, which reuses BET_PLACEMENT_RESPONSE as its param. That way the payload shape matches and receivers can parse it with the same code.

The enum comment warns that an empty param name matches no switch case in Receiver and so delivers no callback. That means Receiver's switch probably needs a case that routes this new action to a callback, or listeners will get nothing. I still need to check how it dispatches on action versus param. I also need to find the code that polls pending bets, have it send this broadcast, and register the new action in whatever intent filters the interested screens use. A test should confirm that the pending result arrives only on the new action, with the response payload intact, and does not fire the ordinary finished callback.